The shared "new password + confirm password" field is called under different names and with different parameter names from the change-password screen, the profile screen and the forgot-password flow. The calls no longer line up with one component, so these screens likely fail to build. All three should use the same component through one consistent set of parameters, with the same fields, labels and focus behaviour as before.

In PasswordContentView the call goes to SetPasswordConfirm with password, onPasswordChange, confirmPassword, onConfirmPasswordChange, onFocusChange, passwordFocusRequester and two placeholder strings. The profile screen uses the same name but different parameters (onConfirmChange, onValidChange, passwordLabel, onFocused). The forgot-password screen calls a lower-case setPasswordWithConfirm with yet another set. One component probably can't satisfy all three, which is the root of the breakage. I'm settling on SetPasswordWithConfirm with value, onValueChange, confirmValue, onConfirmValueChange, onIsValid, onFocusChanged, focusRequester, label and confirmLabel. Here I import it aliased as SetPasswordConfirm so the call site keeps its local name, and rewrite the arguments. A full rename of every call would also work, but the alias keeps the edit small.

This screen never tracked validity, so I pass an empty lambda for onIsValid rather than adding state it doesn't use. That assumes onIsValid is required; whether it has a default still needs a look. The old placeholder strings map onto label and confirmLabel, which may render as labels instead of placeholders. That visual difference is worth checking on this screen. The profile and forgot-password call sites get the same parameter renames. A test should confirm the screen compiles, that typing in each field reaches onPasswordChange and onConfirmPasswordChange, that the focus callback still fires, and that the me_new_password and me_confirm_new_password strings appear.